The reactive classes validate nulls through a project-local NullChecks helper, even though the JDK's own null check does the same job. Null checks should use the standard library instead, with identical messages and behaviour, so the custom helper stops being needed.

Right now ReplaySubject calls NullChecks.requireNonNull in onError and onNext before anything else runs. A null error or value is rejected with a message about nulls not being allowed in 2.x operators and sources. The same helper is used across the other classes: PublishSubject, the subscribe methods of the observable, completion, single and async-value bases, ErrorObservable, and the mapper path in Or. Since java.util.Objects.requireNonNull(obj, message) already throws a NullPointerException carrying the given message and returns the argument, I can switch every call site to it. It is probably a drop-in replacement, but I still need to confirm NullChecks throws the same exception type.

In ReplaySubject this means adding the java.util.Objects import and swapping the two calls. The messages stay exactly as they are, and the done handling is untouched. Any remaining NullChecks imports elsewhere also need to go. Tests should check that onNext(null) and onError(null) throw NullPointerException with those exact messages, and that the subject's state is left unchanged afterward.